In the dev page tests, saved "last notify characteristic" data for device ADDRESS_A is cleared only inside the reconnection test. Any other test in the class can find notifications left behind by an earlier test and restore them, so results depend on test order. Every test should start with no remembered notification state.

Right now readChoiceOfWriteAndNotificationsAreRememberedAndRestoredOnReconnection begins by calling lastNotifyCharacteristicDataSource.deleteByAddress(ADDRESS_A) in runBlocking. No other test does this. The database outlives a single test, so whatever that test or any other one stores for ADDRESS_A is still there for the next test. A test that connects to ADDRESS_A can then restore a notification it never enabled. That makes the tests depend on execution order.

I want the cleanup in startDevices, the per-test setup that already starts BleDevices and initialises BLE. Placing it after initBle guarantees every test starts clean, and the call in the reconnection test is no longer needed, so I drop it. A short comment will say why setup clears the data. I am not clearing it in @After as well: a crashed earlier run would still leave stale rows, and cleaning before each test covers that. The reconnection test keeps checking that notifications are restored after a reconnect. That still works because it writes its own state within the test.